In DefaultEntity's retry logic, the locals are named var1 and var2, which says nothing about what they hold. The method is hard to read and review. Give them descriptive names so the retry flow is clear, and leave the behavior exactly as it is.

The method reads GameActions.instance into var1 and checks its mode against intTable[1]. If the mode differs, it calls TaskRunner.cleanUpAndMove and, on success, pushes nextAttemptTime 60000 ms into the future. If the mode matches, it checks whether attempts is below intTable[2] and the current time, stored in var2, has reached nextAttemptTime. When both hold, it increments attempts by intTable[0], reschedules from var2, and calls sendRect with var1's height, width, intTable[3] and intTable[4]. The names var1 and var2 hide that these are the game actions handle and the current timestamp.

I am renaming them to actions and now. This is purely a local rename: assignments, comparisons, the 60000L interval and the call arguments all stay identical. intTable and opaqueGuard stay as they are, because their meaning is unclear and guessing at names for them could mislead. No other code refers to these locals, so nothing else has to change. Any existing test on the retry timing and attempt limit should pass untouched.